The coupon receive dialog, like several other dialogs and views in the car app, still wires its click and show interception through an old package layout and terse factory calls. The helpers `AdviceDispatcher` and `AspectManager` now come from `com.ximalaya.aspect`, and the join point setup should use AspectJ's readable `Factory` API. The aim is for the dialog to build against the current aspect package and to keep its tracing and click handling behaving as before.

Right now `CouponReceiveDialog` imports `AdviceDispatcher` from `com.ximalaya.aop` and `AspectManager` from a bare `aop` package. In `initAspectPoints` it builds its two static join points, the `onClick` method-execution at 226 and the `ProgressDialog.show` method-call at 385, through overloaded `factory.a(...)` calls on `org.aspectj.runtime.reflect.Factory`. Sibling files such as `NormalDialogStyle1`, `NormalDialogStyle2`, `RadioLocationView` and `SearchFragmentH` are being moved to `com.ximalaya.aspect` and to `makeSJP`/`makeMethodSig`. If this dialog stays on the old names, it probably stops compiling once the old packages go away, and it would disagree with the rest of the module.

I'll point both imports at `com.ximalaya.aspect` and swap each `factory.a` for the matching named method. The outer call becomes `makeSJP` and the inner one becomes `makeMethodSig`. All argument strings, modifiers, parameter names and line numbers stay exactly as they are, so the static parts describe the same joins. I don't want to rewrite the interception itself, because the dispatching logic should not change. Other places in this file that might use short-named AspectJ types or `Factory.a` for building the runtime join point still need a look. A test should check that a click on the dialog still runs through `AdviceDispatcher` and reaches the handler. It should also check that the join point signature reports `onClick` on `CouponReceiveDialog` and `show` on `ProgressDialog`.